The gallery activity that lists saved creations has several awkward spots that make it hard to read. It compares the storage state against a bare "mounted" string and passes a raw 1 as the toast duration. It builds the folder path by wrapping a path in a File only to take its path again. It checks the file list with double negations, indexes the path array with a stray unary plus, and creates a throwaway View in the adapter. Behaviour should stay exactly the same. The goal is code that reads plainly and is easier to maintain.

Right now onCreate checks Environment.getExternalStorageState() against the literal "mounted" and shows a toast with duration 1. If storage is mounted, it builds the folder from new File(getExternalFilesDir(null).getAbsolutePath()).getAbsolutePath() plus the folder name, then calls mkdir. Nothing is broken. It's just noisy. The literal equals Environment.MEDIA_MOUNTED, and 1 is Toast.LENGTH_LONG, so I'll use the named constants. The outer File wrap round-trips the same path, so I'll concatenate the path directly, which gives an identical string. The saveImage method in the text activity builds the same folder with the same redundant wrap. I'm tidying it the same way so both places clearly agree on the path.

The visibility check `!(listFile == null) && !(listFile.length == 0)` becomes `listFile != null && listFile.length != 0`. That is the same condition, and short-circuiting still guards the length access. In the item click, `FilePathStrings[+position]` just drops the unary plus. In the adapter's getView, `new View(context)` builds a view and discards it. Removing it leaves the inflate of gridview_image as the only thing done when convertView is null.

I'm leaving the structure alone, including mkdir creating only the last level and the `file != null` guard. Other activities get the same kind of cleanup: MODE_PRIVATE for 0, identical cancel branches merged, and temporaries returned directly. There's no new logic to test. A quick check should confirm that the grid still lists saved images and that tapping a cell opens the matching path. It should also confirm the empty layout appears when the folder is empty, and that the long toast still shows when storage is unavailable.